The demo download list shows the wrong text when rows are reused. After scrolling, a row that now shows a second download still changes whenever the first download reports progress or finishes, so one item's status ends up on another item's row. A download whose total size is unknown (reported as 0) should show only "提示：下载中", with no progress figure. Separately, the update-download notification reaches 100% but should also read "下载成功" once the APK is saved. Rows need to always reflect their own item, and the finished notification needs to say so plainly.

The adapter behind the demo download screen probably gives each DownLoadInfo an HttpProgressOnNextListener that writes straight into the view holder it was bound with. RecyclerView reuses holders, so when a holder is rebound from item 0 to item 1, item 0's listener still points at that holder. Its updateProgress and onComplete calls then overwrite the text of whatever row the holder now shows. The cause is that a callback captures a specific holder and never checks that the holder still belongs to its item.

The fix I want is a check inside each callback: before it touches the views, it confirms that the holder is still bound to the same DownLoadInfo, through a tag or by comparing the item at the holder's current position. I could instead clear or replace the old item's listener during a rebind. But the listener also carries download state, and the download itself has to keep running after its row scrolls away, so removing it from the item is the riskier route. A guard on the views leaves the download logic alone and only stops stale writes.

In updateProgress, a total length of 0 must not be turned into a percentage, since that probably divides by zero or prints nonsense. When the total is unknown, the row should show "提示：下载中" with no progress. For the APK update path, the finished notification in the download service needs "下载成功" as its text, next to the progress of 100 it already shows.

The test should seed two rows, one in PAUSE and one in STOP, and open the demo activity. It should take the holder at position 0 and keep item 0's listener, then rebind that holder to position 1. Next it fires updateProgress(50, 100) and onComplete on item 0's listener, and asserts that tv_msg still reads "下载停止". Then it calls updateProgress(50, 0) on item 1's listener and expects "提示：下载中". In the forced-offer test I will also assert that the notification's EXTRA_TEXT is "下载成功".